The splash screen activity carries leftover noise: it casts the results of findViewById to FrameLayout, TextView and LinearLayout even though the call already returns the right type, and it keeps an import used only for one of those casts. The bottom-menu hiding code also holds the decor view in throwaway locals that are used once. I want this tidied so the activity reads cleanly and matches the same cleanup going on in the H5 activity. Behaviour must not change at all.

In onCreate, SplashActivity looks up the ad container, the skip button and the click area with explicit casts. The container is cast to FrameLayout yet stored in a ViewGroup variable, so the cast adds nothing. Now that findViewById is generic and infers its return type from the target, every one of these casts is redundant. Once the FrameLayout cast goes, the android.widget.FrameLayout import is unused and should go too. The LinearLayout and TextView imports stay, since they still type the variables.

In hideBottomMenu, both version branches fetch getWindow().getDecorView() into a local (v, decorView) only to call setSystemUiVisibility on it once. I am inlining the call. The version checks stay exactly as they are, greater than HONEYCOMB and less than KITKAT, then greater than or equal to KITKAT, with the same flag values: View.GONE in the first branch and HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY in the second. The empty try/catch also stays. Changing either would be a behaviour change and does not belong in a cleanup.

One thing to check: dropping casts depends on the project compiling against an SDK where findViewById is generic. The same removal in MainH5Activity suggests it does, but I should confirm the build still succeeds. The one edge is that the old cast made a wrong view type fail at the lookup. A wrong type in the layout will now fail at the assignment instead, which is still a ClassCastException, though the container is now only checked against ViewGroup rather than FrameLayout. There is no new logic to unit test. A quick launch of the splash screen showing the ad container, the skip button, the click handler and the hidden navigation bar on a KitKat-or-later device is enough.